The bank account management-transfer edit plugin has a few private helper names with typos. The one that loads the use and view organizations says "Ory" where "Org" is meant. The helpers that open the BOS dynamic list and add its filters say "From" where "Form" is meant. The plugin also carries a local variable that is never used and a redundant reassignment of the transfer date. This makes the code harder to search and read, and the same typos appear in sibling bank-account plugins. The names should read correctly and the dead code should go, with behaviour left exactly as it is.

The plugin works correctly today, but its names mislead. `afterBindData` calls `processUseOryEntry`, which loads the use and view organizations for a management-right transfer. "Ory" is plainly a typo for "Org". The drill-down from the `be_checkresult` and `cf_checkresult` cells goes through `showListFrom`. That helper builds a list parameter through `createFormShowParameter`, which in turn calls `setListFromShowQFilters`. All of these open or filter a form, not something "from" somewhere. Anyone searching for "Org" or "Form" helpers across the bank-account plugins misses these. The assign-cancel edit plugin has the same misspellings, so I want both spelled the same way.

All three helpers are private. That means renaming them only touches call sites inside this class. No override or external caller can break. I rename each declaration and every call to it. Those calls are the one in `afterBindData`, the six in the cell-click branches for the balance and cas/fi check types, and the one inside `createFormShowParameter`. I use the same spellings in the sibling assign-cancel plugin so the two stay aligned. I considered keeping the old names as delegating wrappers. For private methods that only adds noise, so a straight rename is the right call.

While in the file I also want to remove two pieces of dead code. In `afterDoOperation`, `IFormView view = this.getView()` is assigned and, as far as I can tell, never read in the switch on the operation key. I still need to check each case, including submit and unsubmit, to confirm nothing uses `view`. If something does, the compiler will flag it once the local is gone.

The second piece is in the parameter-building switch for `cas_bankjournalformrpt`. There, `date = dataEntity.getDate("transferdate")` is reassigned just before `PeriodHelper.getPeriodId(org.getLong(ID), date)`. Removing that line only keeps behaviour if `date` already holds the transfer date from the same `dataEntity` when this case runs. That is probably true from an assignment earlier in the method, but I have to verify it before deleting the line. If `date` were declared without a value or set from a different field, removal would either fail to compile or quietly change the period passed to the journal report. That case is the only real edge here, and I would rather keep the line than guess.

Everything else stays as it is. The entity names passed to the list helper, the custom parameters (`queryorgtype`, `org`, `periodId`, `periodtype`) and the filter logic in the renamed filter helper do not change. The `bos_list` form id and the bill form id on the `ListShowParameter` also stay the same. The condition in the use-org helper, which checks whether the data is not from the database or the bill status is SAVE, is untouched too.

Testing should show that nothing visible to users changes. After binding data, the use and view organization entries should load as before for new bills and for bills in save status. Clicking each check-result cell should open the same list (bank journal report, bei bank balance, bei transaction detail, bei electronic receipt, bank vc check, balance adjust) with the same filters. The bank journal report should still get the period that matches the bill's transfer date. Submit and unsubmit should still run through `afterDoOperation` with no errors.